ProfileFormViewModel still refers to data-binding and lifecycle types by unclear short names. Examples are androidx.databinding.b_2 and a_2, the h(...) call on the MutableLiveData used for errors, and an ObservableString imported from an "observable" package. The sibling view models are moving ObservableString to the shared binding package and using the real androidx names, so this class no longer matches them and is hard to read. It should use the proper androidx types and methods and the shared ObservableString. Its validation behaviour and error messages must stay exactly as they are.

The class stores its date field as androidx.databinding.b_2 and its establishmentFlag as androidx.databinding.a_2. During validation it reports problems by calling h(...) on modelOrError, which is cast to MutableLiveData. Those checks cover the registration type index being 0, the title index being 0, neither gender set on the ProfileRequest, and the blood group index being 0. In each case it formats text_is_required with the field's label and returns false. None of these names say what they do. Other view models in the same set of changes use BaseObservableField for b_2, Observable for a_2, ObservableArrayList for k_2 and MutableLiveData with setValue for y_2 and h. I'm applying the same mapping here so the code reads the same across view models.

The simplest route is a straight rename with no restructuring. Using setValue over postValue keeps the current semantics, since the other view models map h to setValue as well. Because it is synchronous, the error reaches observers before validation returns false. I'm also repointing the ObservableString import from observable to binding, where the other view models now get it. That only works if binding.ObservableString really exists and is the same class. It still needs a check, because the imports it replaces differ between view models.

Some edge cases need care. establishmentFlag is declared as an Observable but cast to ProfileRequest during the gender check. The rename doesn't touch that cast, so whatever is assigned to the field must still be a ProfileRequest. dateField as a BaseObservableField has to match whatever the constructor assigns to it, probably an ObservableString, as in LocationFormViewModel. The getStringById calls and the R.string ids stay exactly as they are.

Anything else that still imports the old observable.ObservableString, or uses b_2, a_2 or h, has to move in the same step or the build breaks. That includes layouts and fragments that bind to these fields. A test should call validation with each required selection set to index 0, and separately with no gender chosen. It should assert that it returns false and that modelOrError holds the formatted "is required" string for that field. A fully valid form should pass without setting an error.